Key-value storage is reached through several overlapping helpers, each with its own method name: KeyValueStore2.getMmkv, MmkvHelper.getMmkv, and MmkvManager with getMMKV, getStore and mmkvWithId. The verification-code flow, purchase state, counters and config caches each pick a different one, so it is hard to tell whether they share the same store setup, and every new caller has to guess which to use. There should be one consistent way to open a named store across the codebase. Every stored token, timestamp and cached value must stay where it is and keep reading back as before.

In VerificationCodeManager, every storage access goes through KeyValueStore2.getMmkv with an encoded store name. That covers saving the token after a successful check, writing the send timestamp under timeKey from SystemClock.elapsedRealtime(), reading lastSend in remainingCooldown with a 0L default, and getToken reading tokenKey with an empty-string default. Other classes open stores in other ways. InnerBuyManager also uses KeyValueStore2. RequestCounter and PrivacyConfigCacher use MmkvHelper. TimeoutConfigCache, ShowCounter and RemoteConfigManager call MmkvManager through getMMKV, getStore and mmkvWithId. Nothing in the code explains why these differ. I would rather have one entry point than keep several wrappers that may drift apart in how they set up or cache instances.

I will route the static callers through a single MmkvFactory.getMmkv(name). The MmkvManager singleton stays, but its three accessors collapse into one getMmkv, so those call sites keep their shape and only the method name changes. Keeping KeyValueStore2 and MmkvHelper as thin aliases would be less work, but it would keep the naming confusion the cleanup is meant to remove. In this file the change is only the receiver of each call. Store names, keys, default values and the timing code around each access stay exactly as they are. The encoded name arguments are passed through untouched. The rest of the project still needs a check for leftover callers of the old helpers and old MmkvManager method names before those helpers are deleted.

The main risk is that the unified accessor resolves a given name to a different underlying store, for example through a different mode or directory. Existing users would then lose their token, cooldown timestamp or VIP state. A test should write a value through the old path, read it back through the new one for the same id, and check the defaults still hold. That means getToken returns "" when nothing is stored and the lastSend read returns 0L on a fresh store.